Opening a saved quick note does not work. The quick note editor only ever starts empty, so a note that was already saved cannot be reopened from its route to view, edit or delete it. When the editor is opened for a particular note, it should load that note's content, title and creation time and treat it as an existing note, so that saving updates it and deleting removes it. The view model tests should also show that a saved note opens from its route and can be deleted from there.

Right now QuickNoteEditorViewModel only knows about notes it creates itself. On Initialize it checks microphone permission and does nothing else. It has no access to the navigation route and no use case for reading a note. The only way to reach isExistingNote is to save from inside the same instance, so navigating to the editor with a note's id gives a blank draft. The shared test only covers that one path: type, save, delete, all on the same instance.

The route already carries a noteId argument, so I inject a SavedStateHandle together with GetNoteUseCase. On Initialize, after the permission check, I read "noteId" from the handle and load the note if it is there. The load sets isLoading, fetches the note, and then fills in note, noteId, isExistingNote, createdAt, content, currentContent and title, so save and delete act on the stored note. I considered adding a separate event that takes an id, but the route is the source of truth and the handle survives recreation. With no noteId, Initialize behaves as it does now. The failure branch of the load still needs clearing isLoading and setting an error. Because the constructor grows by two parameters, the Koin definition needs two more get() calls. Callers have to pass a SavedStateHandle as a parameter, so the Koin smoke test should resolve the view model that way instead of through the plain type list.

In this test the fake NotesRepository needs getNoteById to return from the notes map. The test creates the first editor with an empty SavedStateHandle and saves. Then it builds a second editor whose handle holds that note's noteId and sends Initialize. It checks that the original markdown content is loaded and that isExistingNote is true. Deleting from the second editor should emit OnNavigationFinished and leave the map empty.